Several screens compute the status bar height with `StatusBarUtils.getStatusBarHeight((Context) this)`. The explicit cast is redundant noise, and in some files it is the only reason `android.content.Context` is imported. Clean up these calls across the audio record and playback screens and similar activities, without changing behavior.

In AudioRecordActivity the back button's top margin is set to the status bar height so the button sits below the status bar. The value comes from `StatusBarUtils.getStatusBarHeight((Context) this)`. An Activity is already a Context, so the cast has no effect unless the method is overloaded and the cast picks an overload. I still need to check `StatusBarUtils`. If it has an overload taking `Activity`, dropping the cast switches which method is called, and I have to confirm both return the same height. If it only takes a Context, the cast is pure noise.

With the cast gone, `Context` is unused in this file, so its import goes too. PlayAudioActivity gets the same fix. ChargeActivity and WithdrawActivity drop the cast, but their imports probably stay only if something else in them uses Context, and that needs a look. There is no logic to test. Compiling cleanly and seeing the margins unchanged on these screens is enough.